Creating a home-screen shortcut for the balance check does not work. When a launcher asks the app for a shortcut, nothing comes back, so no shortcut is made. A shortcut carrying the "saldo" action also fails to dial the balance code. Users should be able to add a "Saldo" shortcut from the launcher and tap it to place the *222# balance call directly.

`onCreate` compares the intent action with "android.intent.CREATE_SHORTCUT". That is not the real shortcut action, which is "android.intent.action.CREATE_SHORTCUT", so the shortcut branch never runs. Even when it does run, it only sets a layout and returns nothing to the launcher. The dial path fails too. With ACTION_MAIN the action comes from the "action_key" extra, but the switch on `action.hashCode()` only matches `case 1`, and "saldo" hashes to 109201641. So a MAIN intent with action_key "saldo" never sets `phoneUri` or calls `placeCall`.

I'll fix the action string. In that branch I'll build the intent the launcher keeps: MAIN, aimed at this activity, with action_key "saldo". I'll return it with `setResult(RESULT_OK)`, adding the name from `R.string.acceso_saldo` and the `saldologo` icon resource, then `finish()`. I'm using this legacy result flow because it is how the launcher's request already reaches this entry. `finish()` does return, so the rest of `onCreate` still runs with the CREATE_SHORTCUT action. Its hash should not match the case, so no call starts. I'll change the case to 109201641, keeping the existing hash-switch style.

I still need to confirm three things: the manifest declares a CREATE_SHORTCUT filter for this activity, the string resource reads "Saldo *222#", and the drawable exists. The test should resolve the entry through the package manager and check RESULT_OK, the name, the icon and that no activity started. It should then open the returned intent and assert the tel:*222%23 call.